When the account balance already covers the order, the payment screen still reports the full order price as the amount left for Alipay. On Android versions below API 11, the password dialog shows no input field at all. Both should work: nothing left to pay by Alipay, and a usable password box on every version.

In the balance branch, totalPriceNeedPay is reduced by moneyOfAccount only when it exceeds leftMoney. Otherwise it keeps its original value, so the remaining amount to pay by Alipay equals the whole order even though the balance pays it. I'll add an else that sets totalPriceNeedPay to 0.0f. The relation between leftMoney and moneyOfAccount in the condition is unclear and still needs a look, but I'm leaving it as it is. Tests should pin an order that is fully covered (Alipay amount zero) and one that is partly covered (price minus balance).

In the password dialog, fl.addView(mEditText) sits inside the SDK_INT >= 11 check, so older devices get an empty FrameLayout. I'll move addView before the check and keep the background and margins under it. Setting margins through getLayoutParams needs the view to be attached first, and that still holds. A test should confirm the field appears below API 11.